In the import data wizard's table-mapping step (tblSelectSourceStep3), choosing tables inside the grid does not work well. A source-table pick made in the first column does not reliably stay on the combo box the cell shows, and the destination-table column offers no dropdown to choose from. Both columns should let users pick a table and keep it.

Column 0 currently uses a plain DefaultCellEditor around cmbSourceTable. When editing stops, that editor hands the table the combo's selected item, not the combo. Since the cells seem meant to hold and render the combo boxes themselves, the model probably gets a bare value in place of the component. The selection then stops showing on the combo the cell renders. Column 1 has no editor of its own, so it falls back to the table's default editor, probably text editing, instead of letting the user pick from cmbDestinyTable.

The simplest fix is to keep DefaultCellEditor for its combo handling: it opens on click and stops editing on selection. I only override getCellEditorValue so it returns the combo instance itself, cmbSourceTable for column 0 and cmbDestinyTable for column 1. A separate editor class would be more than this needs. I leave the renderers for columns 1 and 2 as they are. I still need to check that setValueAt in the table model accepts a combo box as a value, and that the column 1 renderer can display the combo. A test should pick a value in each column, stop editing, and check that the model cell still holds the same combo with the new selection.